The search history settings page only shows its "Save search history" switch. The switch records nothing, and no past searches are ever listed. Searches made while the switch is on should be kept and listed there, newest first and each shown once. The category chips in the search results should show each item's label rather than its name.

Today SearchScreen reads the query from viewModel.queryState but never hands it anywhere when the user leaves, so nothing can build a history. I want to record the search at the moment the screen goes away rather than on every keystroke, which would fill the history with partial words. A DisposableEffect keyed on the viewModel, whose onDispose passes LocalContext and the current queryState value to RecyclerRenderers.keep, does that once per visit.

keep ignores blank queries, checks the switch inside the DataStore edit, and runs on an IO scope so the write outlives the composition. It also moves a repeated search to the front. A test should pin down that leaving with a non-blank query while the switch is on puts that query first and only once, and that a blank query or the switch being off stores nothing. The chip text in SearchResult also changes from name to label.